The interstitial-ad code in InterstitialLoader and AdCache is full of explicit casts and throwaway temporaries around cache lookups: the loaded ad, the ready flag, the loading flag and the load time. They make the show-or-wait logic and the one-hour expiry check harder to read than they need to be. Please tidy these reads so each value is taken straight from its cache map. Behaviour must stay exactly the same.

Today every read from the AdCache maps for key 1003 is cast by hand. The loaded ad is cast to v5.c_2, whose name is unclear but which is the declared type of loadedAd. The ready and loading flags are cast to Boolean. The load time is pulled into an Object named parent and then cast to Long inside the expiry comparison. In InterstitialLoader the ready flag also passes through a Boolean named bool and then an Object named value. The maps are probably declared with typed values, so these casts and temporaries add nothing. I want to drop the casts and read straight into the target: ready for the flag, and the load time inline in the expression.

I'm leaving the logic as it is. The pending callback is still stored only when the flag is false. The flag is still read a second time after the callback is stored. The expiry test still uses greater-than-or-equal against 1L * 60 * 60 * 1000, so an ad exactly one hour old still expires. Auto-unboxing happens where the explicit cast unboxed before. A null value for a present key would still throw, just as it does now, so nothing about nulls changes. I should check that loadedAds, readyFlags, loadingFlags and loadTimes really have the value types the new assignments need. A test should cover three things: showing an ad with a cached ad present, parking the callback while a load is running, and the one-hour expiry boundary. Each should give the same results as before.